AppLicenseManager no longer lines up with the shared helpers it relies on. Elsewhere, product and web links now live under `Brand`. The jar helpers and the version-info accessors have also been renamed. This class still calls the old names, so it has to follow. It also gets the product version from a separate provider rather than from the manifest data it already reads. That means the version in license dumps can drift from the one shown elsewhere. The class should build against the current helpers, and the product version should come from the same manifest information as the build date.

Today the class finds its code source location and asks `JarUtils.isJar` whether it is a jar. If so, it reads the manifest main attributes through `JarUtils.openJar`. Otherwise it fabricates debug values with `setBuildDate` and `setVersion`. Several dialogs launch `ProductLink.COMPARE_PRODUCTS` or `ProductLink.PRODUCTS`. `getBuildDate` forwards to `getBuildDate()` on the manifest info, and `getProductInfo` asks `VersionProvider.getInstance()`.

The helpers have been consolidated. `JarUtils` now offers `isJarFile` and `openJarFile`, and `isJarFile` is true only for a `file:` URL naming an existing `.jar` file. The version info exposes `getBuildTime`/`setBuildTime`, `getLongVersion`/`setLongVersion` and `getMajorVersion`/`getMinorVersion`/`getPatchVersion`, the names that `AppInfo` and `EulaDialog` now use. The links sit on `Brand`, as the other listeners already use. This class just needs to follow those names.

For `getProductInfo`, I could keep a separate provider singleton. But building a `Version` from the manifest's major, minor and patch numbers keeps one source of truth, which matters because the license dump in `LicenseManager2` prints it. Whether `VersionProvider` still has other callers needs a look.

One edge: a code source that is not a local `file:` jar now takes the debug branch. That branch sets only the build time and long version, so major, minor and patch probably stay at their defaults when running outside a jar.

Tests should pin down three things. First, `getBuildDate` returns the manifest build time. Second, `getProductInfo` reflects the manifest's major, minor and patch numbers. Third, a non-jar location yields debug info whose long version is `VERSION` and whose build time is set.